In the sleep day/week/month/year view, the method that fills in the average and total sleep figures names its two local results as if they were alert data. Nothing in that method deals with alerts: one value is the average deep, light and awake sleep for the date range, the other is the total for the same range. The misleading names make the method harder to read and to review, and invite mix-ups with real alert code. Please give these locals names that say what they hold, with no change to what the view displays.

The method updateAvgAndTotal takes a start and end date string and makes two calls to SleepServiceImpl.getInstance(). One is sleepAvgBean and the other is sleepTotalBean, both for the same uid and range, and each returns a SleepTotalBean. The average result currently sits in a local called alertTotalBeanAvg and the total in alertTotalBeanTotal. Each is null-checked. On null, the hour and minute text views for deep, light and awake are set to zero strings. Otherwise the minute values from getDeep, getLight and getAwake are split into hours with division by 60 and into minutes with modulo 60. Hours are formatted with "%d" and minutes with "%02d".

The problem is only the naming. The "alert" prefix has nothing to do with sleep data. It probably comes from a copied pattern, but all I can say for sure is that it describes nothing here. A reader scanning this class could reasonably think an alert service is involved, or hunt for an alert type that isn't used. The "TotalBean" part is also confusing for the average value, since it echoes the return type rather than the meaning. That is why the average and total are hard to tell apart at a glance.

I'll rename the average to avgBean and the total to totalBean. The names are short, they match the service methods they come from (sleepAvgBean, sleepTotalBean), and they pair with the view groups they feed: the sleep_day_avg_* views and the sleep_count_* views. I considered going further and pulling the repeated split-and-format block into a helper, since the two else branches are near copies. That would change more structure than asked for, and it would make a pure rename harder to review. I'm keeping it to a rename so the review is trivial and the behaviour is plainly unchanged.

The inner locals hour1 through minute3 are declared separately in each else branch, so they don't clash across blocks, and I leave them as they are. The new names must not shadow any field in the class. A search for avgBean and totalBean in the class is worth doing before I commit, but both are local to this method, so even a same-named field would only be shadowed inside it, not broken. The existing comment that the totals cover the same dates as the averages stays as it is and still reads correctly.

Nothing else needs to change. The locals never escape the method, so no callers, layouts or service code are touched. Every setText call, every format string and every null branch stays exactly the same. Only the identifier used to read the bean changes.

For testing, the useful thing to pin down is that the output is identical before and after. A view test, or a check of updateAvgAndTotal with a stubbed service, should cover three cases. First, a null average and a null total, which give the zero strings. Second, a bean whose deep, light and awake values cross hour boundaries, for example 125 minutes, which should show "2" and "05". Third, different values for average and total, so that a swapped name would show up as the wrong numbers in the avg views versus the count views. That last case is the one a rename could realistically break.